The video transcoder's teardown code logs a message whenever stopping or releasing one of its parts fails: the video and audio decoders and encoders, the extractor and the muxer. Each of these messages is passed through `d_2.a`, a helper from the `android.support.v4.media` package. It is unclear what that helper does, and it has nothing to do with transcoding. The class should stop depending on it. The error messages should reach the error log as their plain text, and cleanup, logging and the failure flag should work exactly as they do now.

The cleanup path in `VideoTranscoder` runs through every resource the transcode touched. It stops and releases `videoDecoder` and `audioDecoder`, releases `extractor` if it is non-null, stops and releases `videoEncoder` and `audioEncoder`, and finally stops and releases `muxer`. Each call sits in its own try/catch. A failure there calls `ErrorLog.log(ex, message, "PttVideoTranscoder")` and sets `failed = true`, and then the next step still runs. That structure is right, and I am keeping it. The odd part is that every message string goes through `d_2.a(...)` before it reaches `ErrorLog.log`, and the class imports `android.support.v4.media.d_2` only for that.

The problem is the dependency. `d_2` is a class in a media support package, its name says nothing about its purpose, and what `a` does to a string is unclear. A logging call in a transcoder has no reason to go through it. Any change to that package's contents or to how it is packaged would break this class over something unrelated to video. It also makes the code harder to read: someone scanning the teardown has to wonder what the wrapper does to the message. The transcoder is being reworked around it anyway. The thread now reads rotation, calls `open`, and drives a different set of drain and feed stages. Its finally block calls `releaseCodecs()`, and that is probably this teardown method, though I should confirm the name on this side matches. So this is a good moment to make the class depend only on what it actually uses.

The fix is to hand the literal string straight to `ErrorLog.log` and drop the import. I considered writing a small local helper to replace `d_2.a`. That would only make sense if the wrapper did something to the text that I wanted to keep. `ErrorLog.log` already takes the message as its second argument, so a plain literal is the simplest faithful form. Each message ends in " : ", which suggests the logger appends exception details after it. That is probably true, but I should check `ErrorLog.log` to be sure the output still reads sensibly without any wrapping.

On edge cases: whatever `d_2.a` did to its input, the log text may now differ slightly. That is acceptable for diagnostics, but nothing should parse these lines expecting a changed form. It is worth a quick search for consumers of the "PttVideoTranscoder" tag. The control flow is untouched. Each stop and release still runs even if an earlier one threw, and `failed` is still set on any failure. The thread still deletes the output file when `failed` is true. The null-check on `extractor` stays as it is.

I also need to make sure no other reference to `d_2` remains in this file, so that removing the import compiles cleanly. I should search the project for other uses of the same helper; they probably deserve the same treatment, though that can be separate. Nothing about the new `OutputSurface`, `EglInputSurface` or `TextureRender` classes depends on this logging.

A test should force one of the teardown calls to throw, for example a decoder whose `stop()` fails. It should then assert three things: `failed` becomes true; the logged message is exactly "Transcoding failed to decoderVideo.stop() : " with the "PttVideoTranscoder" tag; and the later release calls, up to the muxer, are still attempted. A second case, driven through the thread, should check that the output file is deleted when cleanup reports a failure.